When editing SWIFT messages in the encoding text area, pressing Enter ends the line with a bare line feed, but SWIFT text needs CR LF line endings. Other formats, such as XML, should keep getting a plain line feed. Typed SWIFT content should stay well-formed without the user having to fix its line endings.

Enter in this text area runs the painter's "jedit-enter" action, which inserts "\n" whatever the content is. That is fine for XML and similar text, but a SWIFT message typed here ends up with LF-only line breaks. I keep a per-area separator, defaulting to "\n", set to "\r\n" when the text is SWIFT. I still need to check where the token marker is chosen from the content and call the setter there. I wrap the existing action instead of writing my own Enter handler, so whatever it already does stays intact. When the separator is longer than one character, I insert everything except its last character through replaceSelection, then let the original action add the "\n". That also means a selection is replaced once, not twice. If the area is not editable, I skip the prefix and leave the decision to the original action.

A test should set ":20:REF", move the caret to the end, fire "jedit-enter" and expect ":20:REF\r\n". Then, with "<doc/>", it should expect "<doc/>\n". It has to run on the event thread, where the caret follows inserted text, or the second insert could land in the wrong place.